When a user taps a picture entry in the secondary screen's list, an image that is already stored on the device shows nothing. Only pictures that still need downloading get a progress dialog and then appear. Stored pictures should open right away in the picture viewer, and closing the viewer should hide it.

In Webview2Activity, the branch that handles an image link checks whether the local file is missing. If it is, it shows a ProgressDialog and starts a ContentDownloadTask thread named "PDFImage". That branch has no else. When localPath already exists the tap is silently dropped. So the first tap after a download is probably the only time the user sees the picture, and a second tap does nothing. The fix is an else branch that calls panel.activity.initPineDialog() and then pineDialog.showImage(localPath). That reuses the viewer the download path probably ends up in, rather than building a second display route. Whether the download path really goes through the same viewer still needs a look.

In SecondaryScreenTest I want to pin down two behaviours. First, clicking list item 4 eventually makes pineImageParent visible with a non-null drawable in pineImage. Clicking pineImageCerrar sets it to GONE. Second, and this is the new behaviour, clicking the same item again shows the viewer immediately, with no waitFor, because the file is now stored.